The job tests in the jobs package each carry their own copies of the same small helpers. One walks the view tree to find the diary's mood row. Another loops over started services until it reaches one of a given class. Others tap a drawer item or look up a scheduled alarm by action. SyncJobTest, InfoPagesJobTest and WeatherJobTest all repeat parts of this. When the diary layout or the service startup changes, several tests then need the same fix. I want these lookups to live in one shared place that every job test calls, so each test reads as the user-facing story it checks.

SyncJobTest holds a private recursive moodView that walks the decor view to find the DiaryFactorView whose factor's global id is "mood". Its runStartedSync pulls intents from shadowOf(app).getNextStartedService() in a loop until it meets a ServerSyncIntent. The last assertion finds factorQtyValue under the mood row and casts it to a TextView. InfoPagesJobTest has an identical moodView, plus a field-backed openDrawerItem. WeatherJobTest has its own nextStarted and its own scan over scheduled alarms. The cause is plain copy-and-paste between job tests.

Keeping them in sync by hand is the obvious alternative. Instead I put the service and drawer helpers into AppTestSupport as static methods that take the app or the activity as a parameter: nextStarted, openDrawerItem and scheduledAlarm. openDrawerItem also returns whether performIdentifierAction ran, so a caller can assert that the item exists. The diary-specific lookups go to DiaryJobTest as row(main, globalId) and valueText(row), because they belong with the diary job. SyncJobTest then calls DiaryJobTest.row(main, "mood") for the click and again on the next MainActivity. It compares formatValue against DiaryJobTest.valueText(moodRow). In the tests I touch, this drops the Intent and ViewGroup imports from SyncJobTest, the NavigationView and DiaryFactorView imports from InfoPagesJobTest, and the Intent import from WeatherJobTest. DiaryJobTest probably needs row and valueText to be package-visible static methods, and that still needs a look.

On edge cases: nextStarted keeps the original semantics and loops until a match. If no matching service was started, getNextStartedService probably returns null and started.getComponent() then throws, exactly as before. scheduledAlarm keeps "last match wins" and returns null when nothing matches, as its doc says. In SyncJobTest, the second row lookup needs a cast of next to MainActivity. That cast is safe because the assertTrue on the line just before it checks the type. The old moodView returned null when it found nothing, and row may behave differently there. That only matters if the row is missing.

There is no new behaviour to pin down, and the tests themselves are the check. SyncJobTest, InfoPagesJobTest and WeatherJobTest should pass with the same assertions as before: the mood value survives the sync and shows in the row, each info page opens, and the weather alarm has the 90 × 60 × 1000 interval and fills the weather factors.